In the record list, the channel picker in multi-select mode can show more rows than there are channels. With only one channel, tapping a row that has no channel behind it crashes the app. Tapping such a row should do nothing: no channel gets picked, and the confirm button stays disabled.

In SelectViewDialog's multi-select branch, each row's click handler toggles a fixed index of builder.dataList directly. For example, the handler for the first row flips dataList[0], and the others flip dataList[1] and dataList[2]. The comment on that branch says it expects the list to reach that index. That assumption fails when the list is shorter than the number of rows on screen. With a single channel, a tap on the second row, ll_select_two, probably indexes past the end of the list and throws. The radio branch loops over the list's own indices, so it does not have this problem. I leave it as it is.

The smallest fix is to look the entry up with getOrNull and toggle it only if it exists. refreshViews still runs either way. I prefer this over hiding the extra rows, because which rows are visible is a separate concern that still needs a look. The guard makes each click safe no matter how many rows are shown.

The test builds the dialog with withRadio(false) and a one-item list, idles the main looper, and clicks ll_select_two. It then checks that the only item stays unselected and that tv_pos_btn stays disabled.